On the map, a touch in the bottom-right corner should open the paid list every time, not just once. After backing out to the map, the same touch should open the list again with its two entries. Nothing checks this today, so a break here would go unnoticed.

My concern is the path where a pointer press at (200, 310) on the map brings up the menu screen showing the paid list. From there, left soft starts a dialog, and a few soft-key presses lead back to the map. The risky part is the second visit. The list's intro entries or the dialog's done state probably persist on the screen objects, so state left over from the first round could make a second touch do nothing or show a stale list. I still need to check where that state is reset before relying on it.

I'll pin this down with a test that repeats the whole round trip twice. Each round checks four things. The current screen is game.menuScreen. introEntries has exactly two entries. After left soft and one tick, game.game.dialog is not done. After left soft and two right soft presses, game.screens.map is current again. Checking the entry count on both rounds catches the list being filled a second time or left empty. Checking that we land back on the map proves the exit works each time.